In the score-line sharing code, the Bitmap returned by createShareBitmap is stored in a variable called `file`. That name wrongly suggests a file on disk and makes the save, share and recycle steps confusing to read. It should get a name that says what it holds. Behaviour must not change.

In ScoreLineActivity's share flow, createShareBitmap returns a Bitmap. The code passes it to ShareUtils2.saveBitmap along with the path from getShareImagePath. It then gets a share Uri and, if one exists, shares to WeChat; otherwise it shows the "图片分享失败" toast. Last, it calls recycle on the bitmap. Because the variable is named `file`, `file.recycle()` reads like a file operation, and a reader could mix up the bitmap with shareImagePath. I'll rename it to `shareBitmap`, following the rename-only cleanups happening in nearby activities.

This is purely a local rename. The try/catch, the isSuccess check, and where recycle sits inside that check all stay as they are. One existing quirk remains: recycle runs only when the save succeeds. I'm not touching it here. There's no new behaviour to test, so a successful compile and a manual share covering both the Uri and no-Uri paths are enough.